TableRowLayout still calls the old accessors on RenderedContent for a block's size, its content and its transform. The project is moving to clearer names, so those calls need updating to the renamed ones. Layout must stay the same: each cell is centred in its column and the row height is the tallest block.

In TableRowLayout, each RenderedContent block is used in two places. When a row is measured, maxHeight grows to the height of any taller block that createTextBlock builds for values whose getKind() is not 0. When the row is positioned, each block is centred inside its column: the offsets are half the spare width and half the spare height, the block's transform is shifted by dx plus the running column offset and by dy, and its content is added to the group. All of this reads getSize(), getContent() and getTransform(). Other classes are being renamed in the same sweep, for example left/right becoming start/end in RegionIntersection. So I am probably moving to getBounds(), getShape() and getMatrix().

This is a rename only. The arithmetic, the Math.max comparison and the offset += columnWidth stepping stay the same. I still need to check that getMatrix() returns the live transform and not a copy, or translate won't move the shape. A test should show that a row's cell positions and maxHeight are the same after the rename.